CameraItemView fails to build against the current project layout. Its imports still point at the old AgreementUrls location and at the old logging library, which are being retired across the app. The view should compile and log through the same logger and networking package that the rest of the codebase now uses.

CameraItemView imports AgreementUrls from com.alrovio.news.config.urls and logs maxPictureNum through logging.core.Logger.debug. Elsewhere in the app, the data sources, presenters and activities are moving AgreementUrls under com.alrovio.news.net.api and replacing the various Logger imports with Timber. Once the old package and logger go away, this view probably stops compiling. I only need to point the import at com.alrovio.news.net.api.AgreementUrls and swap the single debug call to Timber.d. Timber.d takes the same format string and varargs, so the "mMaxPictureNum--%s" message is unchanged.

The view only imports AgreementUrls and does not call ApiClient directly here. Any field references still need a look, because constants such as USER_HOST are becoming userServerHost in other files. If the view reads any of them, those reads must be renamed too. A test should pin down that the view inflates with a custom maxPictureNum attribute and that the value defaults to Integer.MAX_VALUE when the attribute is missing. Apart from that, the main check is that the module compiles.